After the captcha puzzle is solved, the login screen builds a captcha verification object that is never used. The send-code request already takes the raw result string. This dead code, and its import, should go, so the flow reads cleanly and misleads no one.

In the captcha success callback of LoginActivity, I read the phone from mobileEt. I then create a CaptchaverificationBean and set its captchaVerification to the result, show the "sending" dialog, and call mPresenter.onSendCode(result, phone). The bean is never passed anywhere. onSendCode gets the plain result string, so the object is dead weight. It probably remains from an earlier signature that took the bean. The fix is to delete the two lines and the now-unused import. I won't route the bean into the presenter, because that would mean changing the presenter's contract for no gain.

The same cleanup applies to similar unused locals in other screens: serviceType in HomeFragment, and the companyIds computations in ServiceCategoryActivity. Behavior should not change. onSendCode still receives result and the phone read at callback time. A test should only confirm that the code request still carries the same captcha result and current phone text.